The success handlers for applying and previewing a form still hand-cast the payload, writing `(LeaveApplyData)` and `(PreviewData)` before `response.body().response`. The preview paths repeat the same cast up to three times in a few lines. The callback responses now carry their payload type, so these casts do nothing except clutter the code. They also hide mismatches: a cast compiles even when the declared type and the assumed type disagree. Please make these handlers read the typed payload directly, so the compiler checks it. Behaviour must not change, and the sibling activities are being tidied the same way.

In each of the two apply handlers, the code checks for a missing body and reports `data_not_found`. It then casts `response.body().response` to `LeaveApplyData` and branches on `err_msg` being empty. The two preview handlers do the same with `PreviewData`. They cast inside the `isStringEmpty` check, again when passing the payload to `onPreviewFormBsSuccess` together with `agent`, and a third time to read `err_msg` for `onPreviewFormBsFailure`. These casts were needed while the callback handed back a raw, untyped response. The calls are probably now set up so that `response.body().response` already has the concrete type. If so, the casts are redundant. Worse, they let a wrong type through to a `ClassCastException` at runtime instead of a compile error.

I will drop the casts and rely on the declared type. I could keep them, or pull the payload into a local variable in the preview handlers. Removing the casts is the smallest edit that lets the compiler do the checking. I leave the branching, the error strings and the `onFailure` listeners untouched. Before I commit, I need to confirm that each of these four call sites is typed as I expect, with `LeaveApplyData` for apply and `PreviewData` for preview. If any site is still raw, removing its cast will not compile. That failure is useful, because it shows exactly which calls still need their type declared. The same cleanup is going into `FormOtPreviewActivity` and `OtProjectSelectActivity`, so the pattern stays consistent.

The logic does not change, so the null checks on the body and on `response` still run before the payload is read. A test should pin the existing outcomes. When `err_msg` is empty, the success callback receives the same object. When `err_msg` is non-empty, the failure path reports `preview_failure` with that message. When the body is missing, the result is `data_not_found`. A non-200 status should give the same result it gives today.